WorkerFactory logs worker-creation failures through BaseCardView2, a card-view class, instead of WorkManager's own logger. It also checks whether a returned worker was already invoked by reading an unclearly named field, `d`. Logging should use WorkManager's logging facility and the check should go through the worker's public accessor, so that failures are reported consistently and the code stays readable.

Today the TAG constant is built with BaseCardView2.createTag, and both failure paths call BaseCardView2.get().error. One path is Class.forName failing or the class not being a ListenableWorker. The other is the reflective constructor call throwing. A UI card class acting as the logger is the wrong dependency. I'll point the TAG at androidx.work.Logger.tagWithPrefix and route both error calls through androidx.work.Logger.get().error, keeping the same messages built with Strings.concat and still passing the throwable. I'm using fully qualified names, probably because another Logger (app.common) exists in the project and a plain import could clash.

The already-invoked guard reads instance.d. I'll replace that with instance.isUsed(), which states the intent and doesn't depend on a field name. The null check before it stays, so a failed creation still skips the check and the exception message is unchanged. A test should pin down two things. An invalid class name should be logged under the prefixed "WorkerFactory" tag and produce no instance. A factory returning a worker whose isUsed() is true should still hit the already-invoked error path.